KeypadCapabilitiesViewModel no longer builds against the updated shared result and exception types. The success result now exposes its payload under a different name, and the ViewModelException constructor has renamed parameters. The view model must compile again and keep the same behaviour: it posts capability data on success and posts an error message plus a failure result otherwise.

Right now the success branch reads `keypadCapabilities.data`. Both the failure branch and the catch block build ViewModelException with the named arguments `error` and `errorCode`. The shared types changed underneath: the Result.Success payload is now `value`, and the exception takes `cause` and `suplErrCode`, with a `msg` form for plain strings. DeviceSetupRulesViewModel gets the same ViewModelException rename, so this is a project-wide API shift and not a local bug. I keep named arguments and do not switch to positional ones. Positional calls would hide the rename but would silently break if the parameter order changes.

The catch path still reads `viewModelException.error.localizedMessage`. That only works if ViewModelException still exposes an `error` property after the constructor rename. DeviceSetupRulesViewModel also reads `ex.error.message`, so it probably does, but I still need to confirm it. Other callers of Result.Success and ViewModelException elsewhere probably need the same updates. Tests should pin down three paths: success posts the payload and returns Success, failure passes the mapped error code through, and a thrown exception posts its message.